The group list screen and several other message and group screens get their view models from Koin without the per-user construction parameters that the friend screens already pass. Because of this, these view models may not be built with the current user's context. All of these screens should resolve their view models the same way.

Right now GroupListScreen calls koinViewModel() with no parameters. Some sibling screens, such as IdentifyScreen, IntroductionScreen, GroupMemberScreen and ManageScreen, pass an empty parametersOf(), which comes to the same thing. The friend package already has a shared parameter definition, KoinUserParams, which probably carries the user-specific values these view model definitions are meant to receive. If the Koin definitions are going to expect those values, any screen that omits them would fail to resolve or would get the wrong user's context.

I'll import KoinUserParams from com.im.yxt.ui.screen.main.friend and pass it as the parameters argument here and in the other screens. I'm reusing the existing definition instead of building parametersOf(...) at each call site, so the parameter order stays defined in one place. The LaunchedEffect keyed on a constant and the initData(type) call stay as they are. Where a screen's only use of parametersOf was the empty call, that import goes away. The matching Koin module definitions still need a look to confirm they read these parameters. A test should check that GroupListViewModel resolves with KoinUserParams and gets the same user values as the friend screens.